Tapping a social sign-in button (Facebook, Google, Snapchat, Instagram) opens the backend's sign-in page in the browser. When the browser sends the user back to the app through the sysatix://oauth link, nothing happens, and the user is still signed out. The app should finish the sign-in from that link, keep the session as it does for other sign-ins, and close the login screen.

Right now LoginActivity sets up the pager with the register fragment. Its listener opens the social sign-in page with an ACTION_VIEW intent. Nothing reads the redirect that comes back. The link carries a loginType and a one-time code as query parameters, so the activity has to read intent.data and pass both to LoginHtttpManager.login. That call then needs to accept a login type and an OAuth code alongside the e-mail/password form, which still needs a look in that manager. The screen may already be open when the browser returns, or it may be started fresh by the link. So I handle the intent both at the end of setup and in onNewIntent. An intent without data just returns, so a normal launch is untouched.

On success the session must be kept exactly as it is after registering. So I put the token, IS_LOGIN and USER_INFO writes into a LoginViewModel.keepSession method and have register call it too. Then I finish the activity. A test should follow a social button's page, take its redirect Location, and deliver it as a new intent. It should then check that the activity finishes, the token works for queryUserInfo, and IS_LOGIN is set. It should also check that registering leaves the user signed in.